On the add-payment screen, entering just "." as the amount and pressing pay can crash the app when the close-single-order setting is on. The amount should be rejected with the usual "amount is not valid" error instead, and the app should stay open.

In isValid, the first check already treats an empty field, or one whose trimmed text is a lone ".", as invalid. It sets the error on etPaynow and clears isPaynowValid, and the comment there explains this is because new BigDecimal would throw in save. Further down, when Setting.isEnabled("settings.close_single_order") is true, the code only guards against an empty field before calling new BigDecimal on the text. So a "." passes that guard and throws NumberFormatException, even though the earlier check has already marked the field invalid.

The smallest fix is to give that inner guard the same lone-dot test as the first check, and to update the comment to say the parse below needs it too. Returning early after the first failure would also work, but it would change the flow around showPaymentType, which I would rather not touch. A test should open the screen for an order with the setting on, type ".", press pay, and assert that the error shows and no crash happens.